In QueryCallsTest, the duplicate-city assertion writes HashSet out with its full package name inline, while the file's other types come in through imports. The test should read like the rest of the file, with HashSet imported normally, and check exactly what it checks today.

The test in QueryCallsTest gets queryAllCity from BusDbAdapter. It asserts that qingdao and nanjing are in the result. It then checks for duplicates by comparing the list's size with the size of a HashSet built from it. That set is written as java.util.HashSet inline, but List and File arrive through imports at the top. The fully qualified name makes the line noisy and stands out from the file's style. There is no behaviour problem here, only readability.

I will add an import for java.util.HashSet beside java.util.List and use the short name in the assertion. A wildcard java.util import would also work, but the file imports single classes, so I keep to that. Nothing else in the file has to change. I should still check for a clashing HashSet name in this package. The assertion compares the same two values in the same order, so the test pins down the same thing: the city list holds no duplicates.